In PatternBackground's draw method, the boolean returned by ScissorStack.pushScissors is named "cull", which reads as the opposite of what it means. The comment beside the pop also refers to unclear names "ScissorStack.c" and "ScissorStack.d". Both should be clear to readers, and behaviour must not change.

Right now draw computes the scissor rectangle, calls ScissorStack.pushScissors(available), and keeps the result in a local named cull. If it is false the method returns early. Otherwise it draws the children, flushes the batch, and pops the scissors when cull is true. True here means the push succeeded and a pop is owed, so "cull" suggests the reverse. The comment naming ScissorStack.c and ScissorStack.d is unclear as written and does not match the pushScissors and popScissors calls in the code.

I'll rename the local to pushed and rewrite the comment to say popScissors runs only when pushed is true, matching the earlier pushScissors. The early return and the guarded pop stay as they are, so the logic is untouched. The guard is redundant after the early return, but keeping it makes the push/pop pairing explicit. No other code refers to this local, so nothing else has to change. A test would only need to confirm that drawing still pushes and pops the scissor once per successful push, as before.